When a podcast's artwork fails to load, the image provider never hands anything back, so whatever waits on the callback gets no image at all. A failed load should fall back to the bundled default podcast image, so a picture always appears.

Right now the provider loads the podcast artwork through `imageLoader` into a `CustomTarget`. It calls `function` with a `PodcastImageAsset` only in `onResourceReady`. The surrounding try/catch covers exceptions thrown while the request is being set up, and the existing comment says that path loads the bundled default synchronously on the caller's thread. An asynchronous failure, such as a bad URL or a network error, reaches the target's `onLoadFailed`, which is not overridden. So the callback is never invoked and the caller is left waiting.

I want to override `onLoadFailed` and start a second request for `R.drawable.podcast_default_image` with the same `centerRoundedCorners` radius from `grid_8`. Staying asynchronous keeps us off the caller's thread inside the Glide callback, and it makes the fallback look the same as a normal result. A test should fail the primary load and check that `function` receives the default bitmap exactly once. It should also check that a successful load does not trigger the fallback.